The ResourceManager class carries some clutter. closePack takes an OutputStream parameter that is never used, and its one caller passes a cast null to satisfy it. That parameter is also the only reason the OutputStream import exists. A few temporaries are also held just long enough to be passed on. I want this tidied so the code reads plainly, with loading, reporting and pack closing working exactly as before.

At present closePack(OutputStream unused) ignores its argument. It only closes packStream when that stream is non-null. Its single caller is the finally block after the preload in the loading routine, and it passes (OutputStream)null. I will drop the parameter and call closePack() there. The java.io.OutputStream import then has no use left, so it goes too. I should still search the whole project for any other closePack call that passes an argument. Since the method is private, though, any such call has to be in this class.

Two small inlinings sit alongside this. In the stream-opening branch, the bytes from getBytes(type, index) are stored in resourceBytes, wrapped in a ByteArrayInputStream, and then the local is set to null. Passing getBytes straight into the constructor gives the same stream without the temporary. In loadAndReport, count only feeds host.resetCursor, so I can pass loadAllResources() directly. The catch blocks for RecordStoreFullException and RecordStoreException still wrap that call, so nothing about exception handling moves. A test should check that a failed load still closes an open pack, and that loadAndReport still reports the value returned by a successful load.